The order detail screens branch on order type, the viewer's role and order state using bare numbers such as 1, 2, 3 and 4. The same digits mean different things in different places: 2 is one order type, one person type and one state. Reading or changing a branch means remembering which meaning applies, and a wrong literal compiles without complaint. I want these checks to use named, shared values so the intent is readable and consistent across the order fragments. Every screen must render exactly as it does today.

Today the title fragment's setup reads orderType, personType and orderState as ints and compares them to literals. orderType 2 (commented 寄送物品) and orderType 1 (我是送家) are the outer branches. Inside each, personType 1 is the helper and personType 2 is the courier. The helper then switches on states 1 to 4, meaning unreceived, grabbed, delivering and finished, and the courier on states 1, 2 and 4. The code assigns user for the chosen role and state and toggles sendlevellayout, receivelevellayout, attention, times and gpsdistance. The only clue to what a number means is a trailing Chinese comment, and some cases have none at all.

The same scheme repeats across the order fragments, including OrderInfoPhotoFragment, OrderSendPhotoFragment and OrderInfoFragment. OrderInfoFragment also passes 1 and 2 to Const.getDataList to choose the goods list or the hope-time list. Because 1 and 2 carry several meanings at once, it is easy to write a state value where a person type belongs. The compiler cannot catch that. A shared set of names in Const fixes the readability problem in one place: TYPE_ORDER_PURCHASE, TYPE_ORDER_DELIVER, TYPE_PERSON_SENDER, TYPE_PERSON_ORDERHOLDER, and STATE_ORDER_UNRECEVE, STATE_ORDER_RECEVE, STATE_ORDER_SUCCESS and STATE_ORDER_FINISH. Const is already used for the data lists, so it is the natural home. I still need to confirm whether these names already exist there and add them if not. The spelling of the state names is unclear, but I will keep it consistent everywhere rather than mix spellings.

An enum would be stronger typing, and the repeated switches suggest one. But the values arrive through the Bundle as ints, probably from several callers that put them in, and they are used directly as switch labels. Converting to an enum would touch every producer and add a mapping step. Named int constants keep the data flow exactly as it is and change only readability. That matches the goal of no behaviour change.

The constants have to be static final ints with literal initializers, or they cannot serve as case labels. Their values must match the current literals exactly: purchase 2, deliver 1, sender 1, orderholder 2, and states 1, 2, 3 and 4. Otherwise a branch silently moves. A missing Bundle argument still reads as 0 and matches no branch, because none of the names is 0. The courier switches still have no state-3 case, and the existing fallthrough from state 4 into state 2 in the photo fragment keeps its order. In OrderInfoFragment, typeList stays on the time list, as it is now. This work is a rename, not a logic change, so those stay as they are.

Each touched file needs an import of com.util.Const where one is missing, and this one may need it too. The callers that put these values into the Bundle, and any other screen that compares them, should probably move to the same names. That is a separate sweep I still need to look at.

A test should pin the constant values themselves, so a later edit to Const cannot reshuffle the screens. It should also render the title fragment for each combination of the two order types, two roles and four states. It should check which views are gone, invisible or visible and which user is chosen, and compare that against today's output. It should also cover an unknown state and a zero orderType.